The INQUIRY requests for online products and services, and the related short-code, contact, bar, payment, deals, introduce and top-up requests, put the wrong value in their TOKEN attribute. They send the first stored token, but the backend expects the second one. Every one of these requests should carry the second stored token as TOKEN, and the optional-token requests should decide whether to include it based on that same value. This keeps the session consistent across all calls.

Each of the three InquireOnlineProductServiceRequest constructors (community only, service names only, and both) builds the TOKEN attribute from AppSettings.getInstance().getToken() before adding PROCESS and the rest of the body. The other request classes follow the same pattern. Some add TOKEN unconditionally. Others, such as GetMerchantRefRequest and DealsForYouRetrieveCodesRequest, add it only when StringUtils.isNotEmpty passes. The comment in DealsForYouRetrieveCodesRequest already speaks of the "stored second token", so the code does not match its stated intent. The fix is to read the second token, getToken2, in every place that builds TOKEN. In the conditional classes, the emptiness check and the value must both come from the same accessor, otherwise a request could include an empty TOKEN or skip a valid one. I also notice that IntroduceIdServiceRequest reads installationId through PreferenceUtils.getString2. It should read it with getString so that it comes from the same preference source as the other stored values. That class needs this change too.

Each class keeps its existing shape. In this file the TOKEN attribute stays unconditional, so an empty second token is still sent as an empty TOKEN. A test should build each constructor with the first and second tokens set to different values and check that TOKEN carries the second one. It should also confirm that the conditional requests leave TOKEN out when the second token is empty, even if the first token is set.